The Facebook sign-in test stops at the pending email check. It never finishes verification, never looks at the home screen's name, and never signs back in. We need a test that the Facebook display name appears in the home header and that a returning Facebook user reaches the same account, with no duplicate.

The base test reset currently clears the fake Facebook device user with a single-argument setDeviceUser. The extended social-login scenario needs the fake Facebook login to carry a display name as well as an id. That way the test can assert that "Fiona Facebook" appears in the tvUsername view of the navigation header. So the stub probably gains a name parameter, and the reset here has to pass null for both values.

Reaching HomeActivity also means the header probably loads an avatar through Picasso. Its static singleton would then survive across tests and keep its worker threads alive. Rather than just nulling it, I read the existing instance with get, forget the field, then call shutdown on it if it was set. That keeps each test isolated without leaking executors.

The test should pin down four things: after OTP verification the home header shows the Facebook name, signing in again lands on HomeActivity, the backend user count stays unchanged, and the logged-in id matches the original account.